Asking an image element for its file size opens a connection to the image URL and never releases it. On pages with many images this leaks sockets or file handles. The painter reference also lingers after release. Both resources should be freed once they are no longer needed.

Right now getFileSize calls getUrl().openConnection().getContentLength() inline and drops the connection. For HTTP URLs the underlying socket can stay open until garbage collection. For file or jar URLs, asking for the content length probably opens a stream that nobody closes. I'll keep the connection in a local variable and clean it up in a finally block, so cleanup runs whether getContentLength succeeds or throws. The method still returns -1 on any exception. HttpURLConnection has disconnect(), which is the right call there. For other connection types the only general handle is getInputStream().close(), wrapped in its own try so a failure there is ignored. If openConnection itself throws, the variable stays null and nothing is touched.

In the release path I'll also null out painter after painter.release(). That way a second release call won't release it twice, and the object can be collected. A test should check that getFileSize still returns the content length or -1, and that calling release twice is harmless.